The preferences dialog is hard to read and risky to edit. Where it sets up one remembered state per preference, the temporary locals are named after things they do not hold. Several are called finalAngleRadiansPrefValue$delegate with numeric suffixes, another is rotate90PrefValue$delegate, another is invertECrouchPrefValue$delegate. A comment even tells readers to ignore those names. Each local's name should say which preference it holds (sin, cos, tan, cot, degree values, radian values, textbox values), so nobody misreads or miswires them later. Behaviour must stay exactly the same.

In PrefsDialog, the composable runs the same pattern seven times. It opens a replaceable group keyed -3687241 and reads dialogComposer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it builds a mutableStateOf from one prefs field with structuralEqualityPolicy and stores it with updateRememberedValue. It then closes the group and casts the result into a final MutableState. The final names are already right: drawSinPrefValue$delegate, drawCosPrefValue$delegate, and so on through showTextBoxValuesPrefValue$delegate. The Object locals in between are the problem.

Those locals carry names that have nothing to do with their contents. The drawSin slot is finalAngleRadiansPrefValue$delegate. drawCos goes into rotate90PrefValue$delegate and drawTan into invertECrouchPrefValue$delegate. drawCot, showDegValues, showRadValues and showTextBoxValues get finalAngleRadiansPrefValue$delegate2 through 5. The code carries a comment admitting the names are wrong and telling readers to trust the final MutableState names instead. That is a sign the names should change. All seven states are plain booleans, so pairing a local with the wrong prefs field would still compile. The misleading names make that kind of slip easier to miss in review.

I'll rename each local to say what it holds: rememberedSin, rememberedCos, rememberedTan, rememberedCot, rememberedDegValues, rememberedRadValues and rememberedTextBoxValues. I'll keep the "remembered" prefix because the value is exactly what rememberedValue() returned, or the fresh state stored in its place. I could drop the intermediate Object locals and cast straight into the final names. But the local is reassigned inside the if before the cast, so it still needs a mutable Object variable. Keeping the existing shape changes only names, which keeps the edit easy to review. Once the names are honest, the "go by the final names" comment has nothing left to explain, so I'll delete it. The comment about the empty marker and reuse stays, because it documents real behaviour. A state is seeded from prefs only on the first composition, and a later prefs argument does not reseed it.

Nothing about composition changes. The group keys, their order, the equality policy, the prefs field read in each slot and the final MutableState names all stay as they are. The remembered slots are positional, so slot order is what matters. I must not reorder the blocks while renaming. Each block's own reads and writes all have to point at its own new name. A leftover reference to an old name would not compile, and a reference to a neighbour's new name would be the very mix-up I'm trying to prevent.

The same naming cleanup is happening next door. In TrigSettingsScreen, content, flags and onEvent become onCancelClick, changed and onPositiveButtonClick. In FlagsSnapshotAction, the sec, csc and rootTDeg fields become degree-, radian- and textbox-value flags. TrigMarker's xRadius parameter becomes amplitude. The DialogContent lambda further down in PrefsDialog probably hands these states to those classes, so its argument order is worth checking against the new parameter names while I'm here.

A test should check that each state is seeded from its own preference. Compose the dialog with prefs where each boolean differs from its neighbours, confirm the GraphPreferences passed to the OK callback matches field by field, then toggle one state and confirm only that field changes. A second check should recompose with a different prefs value and confirm the states keep their earlier values, so the remember-once behaviour is pinned down.